The banner ViewPager in the question list's header holder sets its width with a bare -1 literal. Only a comment explains that this means full width. The width should be stated in a self-explanatory way so the layout code reads clearly and is harder to misread or break.

In the holder's constructor I find the AutoScrollViewPager and give it new LinearLayout.LayoutParams. The width is the magic number -1, and the height is the screen width from ScreenUtils multiplied by heightScale and cast to int. The comment above says -1 means MATCH_PARENT. That is true, but the code itself should say it, so I use LinearLayout.LayoutParams.MATCH_PARENT for the width. Its value is -1, so runtime behaviour is the same. I use the LinearLayout.LayoutParams constant and not ViewGroup.LayoutParams, because it matches the params class already built here.

The height calculation, the null adapter reset and the page-change listener stay as they are. The comment could now be shortened, but it is still accurate, so I leave it. Nothing else in this file needs to change for this. Since the value is the same, no new test is needed. A quick check that the banner still fills the width at the scaled height is enough.